LocalBook's field names do not match what they hold. `fileName` holds the book's path, `fileSize` holds the last sentence index, `pageCount` holds the book id, `checksum` holds a creation date, and so on. Anyone reading the reader or detail code is misled. The fields should be named after the data they actually carry.

Right now LocalBook declares `filePath`, `fileName`, `hash`, `checksum`, `fileSize` and `pageCount`. The class comment admits that some of them hold columns of other names, via BookDao.updateBook. So ReadActivity and StoryActivity pass `fileSize` as the sentence position. The detail screen shows `fileName` as the path, and the tests assert on `checksum` and `pageCount` while really checking a date and an id. I want to rename the fields to `email`, `bookPath`, `lastReadDate`, `createDate`, `lastSentenceIndex` and `bookId`, and drop the caveat from the comment. I prefer this to documenting the mismatch further, because every caller silently depends on it.

Every reader of these fields has to follow: the reload-from-row copy in LocalBook, BookFile construction, BookPlayer.openBook, the setPosition calls, and BookInfoFragment. The DAO mapping probably needs the matching rename too, and I still need to check it. In this detail test, the path text has to equal `bookPath` from BookDao.getBook. The reader and database tests should pin the position round trip and the migrated row values under the new names.